On devices set to locales that use a comma as the decimal separator, the battery status sent to the web page arrives malformed, so the page's callback gets wrong or shifted values. Also, once a bind is attempted while the bind flag already reports true, later bind requests from the web page are ignored. Both the web bind fragment and activity should report correct values and allow binding again.

The battery callback string is built with String.format under Locale.getDefault(). Its %f for getLevel() and %.1f for getCurrent() follow the device locale. Under a locale like German, a level of 0.5 comes out as "0,500000". Inside a JavaScript call that comma splits one number into two arguments, so every later parameter shifts. JavaScript needs a period as the decimal separator, so I will format with Locale.ENGLISH. That keeps the output the same whatever locale the user has. Switching to manual string concatenation would also work, but a fixed locale is the smaller change.

In startBind, bindInProgress is set to true before ObservableFlag's currentValue() is checked. When the value is already true, no observer is registered. The code that would clear the flag after handleBindResult then probably never runs, and the `!bindInProgress` guard blocks every later call. Setting the flag only inside the branch that registers the observer fixes this. WebBindActivity has the same pattern with bindStarted and needs the same change. skipNextBind and suppressResult stay where they are, but what they do on the already-true path still needs a look. Tests should check that a comma-decimal locale yields period decimals in the JS call, and that calling startBind twice while the flag is already true is not blocked.